On the first-login screen, tapping the username or password field again wipes whatever has been typed, not just the prompt text. Also, a login reply that arrives after the fifth poll is treated as a timeout even though a reply came. Both should keep what the user entered or received.

Each touch listener calls setText("") unconditionally, so any tap, including one meant only to move the cursor, erases the user's input. I'll clear the field only when its text still equals the prompt: "请输入用户名" for username and "请输入密码" for password. The password listener still sets the password input type on every touch. Comparing against the literal prompt is the smallest fix and matches how the prompts are probably set.

For the login result, the code decides between a reply and a timeout by checking time <= 5 after the polling loop. But a reply that lands on the last poll probably leaves the counter at the same value as a real timeout, so a valid reply gets discarded. The reply itself is the better signal, so I'll test loginThread.getRetun() != null. That also guards the switch, which needs a non-null string. The same counter check appears in Login, Order, Delivery and OrderDetails and gets the same fix. Tests should cover two things: tapping, typing and tapping again keeps the text, and a slow server reply is still used.